The local test shop numbers its sales S0001, S0002 and so on, but real sale links use the longer form, such as /item/S20170003 or salecenter?saleno=S20170005. So a sale link taken from a banner page, written the way the site writes it, opens a sale the test catalogue doesn't have, and the sale screen stays empty. The test catalogue should use the real numbering. Then a link copied from a banner page opens an actual sale with its name and price, and the tests cover the format the app really meets. Every test that names a sale should agree with that numbering.

Today the sale screen tests in this file open sales by short numbers. They open "S0006" and expect the Fleur perfume at $1,990, "S0008" for the adults-only sale, "S0001" for sharing and add-to-cart, "S0003" for the two spec levels and gifts, and "S0005" for the sale without specs that stops at 6 per order. These numbers also reach outgoing data. The history row's sale number, the share text ending in "/item/S0001", the analytics label "S0001@Chat" and the saleNo posted to the server cart all carry the short form.

The web-view client test already feeds real-format links such as "https://shop.example/item/S20170003" and checks only that the resulting intent carries "S20170003". Nothing opens that intent. If something did, it would probably find no such sale in the local catalogue, because the catalogue speaks the short form. I want that test to go one step further: open the sale from the link and read its product name and price. That only works if the catalogue's sale numbers have the same shape as the links.

There are two ways to make the numbers agree. I could shorten the links in the web-view test to match the fixture. I could also move the fixture to the real numbering. Shortening the links would hide the thing I most want covered, which is that link parsing and sale loading both handle the number as the site actually writes it. So I move the catalogue to the S2017 form and carry it through every test. I keep the four-digit suffix, so S0006 becomes S20170006, and each sale keeps its product, price, specs and limits. The renumbering should change nothing except the number. Where the catalogue data lives, and whether the local server derives anything from the number's length or prefix, still needs a look.

The renumbering reaches beyond this file. The notification tests that tap a push for a sale need the new numbers, and so does the "/item/" page URL they build. The shared server-cart helper seeds the cart with three sales. The history tests view sales and expect the tapped one back. The category tests expect certain sale numbers first in a list and in the weekend-limited group. The web-view test's one remaining short "/item/S0001" link also moves, and its real-format sale links gain a check that opens the sale and reads the name and price.

I'm watching for edge cases where the number is embedded rather than compared whole. One is the share text check, which uses endsWith on the path. Another is the analytics label, where the number is joined to the app name with "@". A third is the cart's combo strings, which don't contain the sale number and should stay as they are. The history entry is read back from the local database, so it will hold whatever number the screen opened. Any lookup keyed on the old numbers would now miss silently. That is why every test asserting a product name or price is the real guard.

The tests should pin a few things. Every existing sale-screen behaviour still holds under the new numbers: description and detail, collection state, the age gate, spec choices, the cart post and the quantity limit. The new number appears verbatim in the history record, share text, analytics label and cart line. Finally, a real-format banner link opens a populated sale, with "Basic 純棉圓領T恤 男女款" at "$390" for S20170003 and "AquaSkin 玻尿酸保濕乳液 200ml" at "$650" for S20170005.